The TemplateItem2 value class is hard to read and maintain because its constructor parameters, its equals argument and the locals in hashCode and toString carry meaningless names like str, str2, z10, i10 and num. Anyone touching the class has to map those back to fields by position, which invites mistakes such as passing the asset filename where the copyrighter belongs. Please give everything readable, self-describing names matching the fields they feed, without changing behaviour. Equality, hash values and the toString output must stay exactly as they are, since list diffing relies on them.

Right now TemplateItem2 works, but every parameter and local variable has a placeholder name. The constructor takes id, name, section and index with sensible names, then four more called str, str2, str3 and z10, which it assigns to resourceName, assetFilename, assetCopyrighter and isPlanner. Since three of them are Strings in a row, a caller reading the signature cannot tell which string is which without opening the body. equals takes obj; hashCode threads its running value through i10, i11 and hashCode2 through hashCode6, and caches fields in str, str2, str3 and num; toString copies all nine fields into locals first and then appends the locals.

The need is purely readability. The approach I'm taking is to rename the constructor parameters after the fields they populate, rename obj to other in equals, and drop the field-caching locals in hashCode and toString in favour of reading this.field directly. The fields are final and the object is immutable, so reading a field twice in a null-check-then-hashCode expression returns the same value; there's no concurrency concern that would justify a local snapshot. An alternative would be to keep the locals and just give them meaningful names, but that doubles the names for each field and adds nothing, so inlining is cleaner.

For hashCode I want the intermediate accumulators to follow one consistent sequence. The seed stays hashCode = Long.hashCode(this.id) * 31, and then the running results become hashCode2 through hashCode8 in order, each step performing exactly the same arithmetic as before: name through b_2.l with multiplier 31, section and index through b_2.i, then the three nullable strings each contributing zero when null, then Boolean.hashCode(isPlanner), then the image Integer or zero. The order of combination and the multiplier must not move, because any change shifts the hash. The helper class b_2 has an unclear name, but I'm leaving those calls untouched, and the comment about name needing to be non-null still applies.

toString keeps the same StringBuilder, the same literal prefix "BelvirixListItem(id=" and the same separators, so output is byte-identical; only the argument to each append changes from a local to the field. The append overloads chosen stay the same since the field types match the former local types: long, String, int, boolean and Integer. The image field is a final Integer initialized to null, so appending it still prints "null".

Nothing outside the class needs updating: Java callers pass constructor arguments positionally, and parameter names aren't part of the call site. equals is untouched apart from the parameter rename, so the identity shortcut, the instanceof guard and the field-by-field comparison behave as before.

For tests, I'd pin down that two items built with identical arguments are equal and share a hashCode, that varying each field individually breaks equality, that items with null resourceName, assetFilename and assetCopyrighter hash without throwing, and that toString for a known item yields the exact expected string. Ideally a test also records a concrete hashCode value for a fixed item so any accidental reordering of the combination steps fails loudly.